API keys created on the server exist only locally, so the web dashboard never learns about them and users cannot see or manage them there. When a `dashboard.url` is set in the plugin's config.yml, each newly created key should be pushed to the dashboard's `/api/keys/sync` endpoint. The payload carries the key, name, owner tag, permissions, active flag, a creation time and a server identifier built from server.properties. A trailing slash in the URL must not matter. If the dashboard is unreachable, key creation must still succeed and the key must remain valid locally.

Today `createApiKey(name, owner, permissions)` builds an `ApiKey` and keeps it in the manager, where `getAllApiKeys`, `getApiKeysByOwner` and `isValidApiKey` can find it. As far as I can tell there is no outbound call anywhere. The plugin probably already reads config.yml from plugins/ZPython, but I still need to check whether a `dashboard` section is parsed at all. I also need to decide where the manager gets the URL. Reading it when the plugin is enabled seems right, because each `enable()` in the tests builds a fresh manager against the files on disk.

The payload is a flat JSON object. It holds `key`, `name`, `owner_tag`, `permissions` as a string array, `server_key`, `active: true` and `created_at`. The test only checks that `created_at` is present, so its format stays open, but I'll pick something stable. `server_key` is `server-ip:server-port` from server.properties. When `server-ip` is missing it falls back to `127.0.0.1`, and I should treat an empty value the same way. The configured URL may end in a slash, so I trim it before appending `/api/keys/sync` to avoid a double slash that the dashboard's route might not match.

I'll send the request synchronously, with short connect and read timeouts, rather than fire-and-forget on another thread. The test stops the dashboard right after the second key is created and then asserts on what arrived. With a background send, the test would race and the ordering of the two received requests would not be guaranteed. The catch is that a dead dashboard must not break creation. So any I/O failure, timeout or non-2xx response is logged and swallowed, and the key still goes into local storage first. If nothing is configured, no request is made.

The test should pin several things. The first received body must match the expected JSON exactly once `created_at` is removed. A missing `server-ip` must produce `127.0.0.1:25570`. After the dashboard is stopped, a freshly enabled manager must still create a key that `isValidApiKey` accepts. I use a local `HttpServer` on an ephemeral port and write both config.yml and server.properties into the temp server directory.